Several Robolectric test classes each spell out the same call to fetch the next activity the app started. One copy of that lookup even lives as a private-looking helper in the home screen test. The lookup should exist once, in the shared test base, so every test reads the same way.

Today SongListTest, DetailTest and the base App's next() each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. HomeTest has its own static started() helper doing the same thing. That helper works for HomeTest, but the other classes cannot see it cleanly. I want a single static started() on App, which every test already extends. I'll have next() call it, and replace the inline calls in SongListTest and DetailTest. HomeTest's copy goes away, along with the shadowOf and RuntimeEnvironment imports that no longer have a use there and in DetailTest. SongListTest's imports probably need the same check.

Behaviour must not shift. getNextStartedActivity pops from a queue, so each call consumes one intent. The helper should keep that, and its javadoc should say it returns the next intent in start order rather than the last one. The next() comment also wrongly says "last", so I'll correct it. No new test is needed; the existing assertions on fileIndex and on the chooser's EXTRA_TEXT already cover this.